When the bubble boss drops one of its bonus pickups, the pickup has no record of which bubble spawned it. The cleanup that runs when a bubble goes away also refers to an owner field the event record doesn't have. Bonus pickups should remember their bubble, and lose that link cleanly when the bubble is gone.

In `BubbleBoss`, the bonus roll picks `bonusCount` from `randomBelow(4)`. Cases 0 to 2 queue event types 10, 11 and 12 at -100,-100 through the three-argument `addEvent`, so nothing ties the event to the bubble. Case 3 breaks without spawning anything. The release loop later compares `this.screenX` against `events[i].owner`. The pooled event record carries `targetSlot` and `tracking` but no owner field, so the ownership link is never set and that loop clears a field that isn't on the record.

I'll give `GameLevel.addEvent` an owner parameter that it stores in `targetSlot`. The old three-argument form will delegate with -1, so other callers are unaffected. The three bonus cases will pass `owner`, and the release loop will clear `targetSlot` instead. I'm reusing `targetSlot` rather than adding a separate owner field because it already means "which slot this event belongs to", and -1 is already its unlinked value. The overload also resets `tracking` to false, which probably matters because pooled slots are reused. A test should check that a spawned bonus carries the owner value, that releasing the matching bubble resets it to -1, and that events with other values keep theirs.